The programmatic view-building code in several custom views passes bare -1 and -2 as layout-parameter widths and heights. These are hard to read, and one dialog even needs a comment to explain what the numbers mean. I'd like every such size to say MATCH_PARENT or WRAP_CONTENT by name, so the layouts are easy to follow. The rendering must stay exactly as it is.

In MineCourseListView.createView, the SmartRefreshLayout, the RelativeLayout that holds the list and the empty view, and the RecyclerView are each sized with literal -1, -1. On the Android layout-param classes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the values already work, and the only problem is readability. Other views built in code have the same literals, for example DateTagItemView, ExpertsAdviceDetailItemView and CreateSelectDialogView, so I'll make the same change across them.

I'll name each constant through the same class that constructs the params, such as LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. That keeps each line consistent with itself. When a file passes sizes to LayoutParamsUtils helpers, I'll use ViewGroup.LayoutParams, which means adding the ViewGroup import where it is missing. The float arguments to those helpers are a special case. A value like -2.0F in linearLayoutParamsWithWeightGravity becomes the int constant, so I should check that the helper's parameter is a float that widens cleanly. Fixed pixel sizes from dp2px stay as they are. Behaviour should not change at all, so a test would only need to confirm that the list still fills the screen and that the item views measure the same as before.